The WMS feature info samples refer to the WMS client model through unclear one-letter types, `f` and `v`. The request holder's fields and constructor use them, and they should use the client's readable public types instead, so the sample code reads sensibly and keeps compiling against the renamed API.

Today `FeatureInfoRequest` holds the layer's WMS model as `f layerInfo` and the pixel position returned by the painter query as `v mapRequest`, and the constructor takes the same types. The GXY layer support's `queryFeature` is moving to `WMSModel` and `QueryPosition`, and it calls `WMSProxyPainter.getObjectAt` and `TileSetPainter.getTileAt`. The new abstract support base also works with `WMSModel` and `QueryPosition` when it builds requests. So this holder has to take those same types, or the requests will not type-check.

I'm keeping this a pure type swap. I'll change the two imports, the two field types and the constructor parameters. I'm not touching the field names (`layerInfo`, `mapRequest`) or any behaviour, so callers still pass arguments in the same order. The remaining `m`, `D` and `s` types stay as they are for now. A compile of the samples is the real check. A test that builds a request from a `WMSModel` and a `QueryPosition` and reads the fields back would pin down the signature.